The composable lambda classes, ListContentLambda among them, are typed against short, unclear names. They implement n70.e_2, store callbacks as n70.a_2 and n70.c_2, and return y60.z_2.a. A reader cannot tell that these are Kotlin's standard two-argument function, its zero- and one-argument callbacks, and the Unit value. The same mapping is needed wherever the code uses it, so the standard Kotlin types are named directly. Nothing about the behaviour should change.

ListContentLambda implements n70.e_2. It holds four callbacks typed n70.a_2 and one selection callback typed n70.c_2, along with the items list, the expanded flag and the $modifier field, which despite its name carries showDialog. Its invoke builds flags from d1.s_2.I(1) and forwards every field to AppUtils.AccountsScreen, then returns y60.z_2.a. From how these types are used, n70.e_2 is probably Function2 (composer plus flags), n70.a_2 is probably Function0, n70.c_2 is probably Function1, and y60.z_2.a is the Unit value. I will write kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE in their place.

I am only renaming types, so field order, constructor parameter order, the ignored changed argument and the call to AccountsScreen all stay as they are. I will not rename $modifier here, and I will leave the other short names such as d1.s_2 and d1.r_2 alone, so the change stays a type mapping and nothing else. The hard part is consistency. SettingsSectionLambda, ContentLambda, ListSectionContent and ComposeActionLambda take and pass the same callbacks, and ComposeActionLambda casts Object fields to the callback type. Every call site has to use the same new types, or the arguments will no longer match the parameters. I also still need to check whether AppUtils.AccountsScreen declares its parameters with the old types.

A test should build ListContentLambda with simple Function0 and Function1 instances and invoke it. It should check that AccountsScreen receives the same references in the same order, with showDialog arriving in the $modifier position, and that invoke returns kotlin.Unit.INSTANCE.